The three list fields on BellaRioData are declared as raw List. Callers can't tell which row type each list holds, so every read needs an unchecked cast. The fields should carry their element types (batch-student relations, fee-student relations, installments). That way misuse shows up at compile time and the mappers that consume these rows type-check.

BellaRioData holds three raw Lists: batchStudentRelations, feeStudentRelations and installments. The childSerializers array already fixes their element types through the BatchStudentRelationDto, FeeStudentRelationDto and InstallmentDto serializers, in that same order. The fields just don't say so. AllDataResponse gets the same treatment in parallel, and there are new mapper extensions such as BatchStudentRelationDto.toReceipt, FeeStudentRelationDto.toFeePlan and InstallmentDto.toNotice that want typed receivers. So typing the fields is what lets code call those mappers on the elements directly.

I only change the field declarations, using fully qualified data.network.dto names. That avoids adding imports. The constructor keeps its raw List parameters and the bit-mask logic, so the serializer path stays as it is. Java generics are erased, so runtime behaviour doesn't change. What matters is that each field's element type matches the serializer at the same index. A test should decode a sample payload and check that each list's elements are the expected DTO class. Callers that cast today can probably drop their casts, but that still needs a look.